The login callback's null checks on its message, data and error parameters depend on an internal class of the Kotlin runtime, which is not meant for app code and can change without notice. The same checks should go through the project's own precondition helper, with the same behaviour.

Right now AuthenticationLoginCallback calls Intrinsics.checkNotNullParameter on message and data in onSuccess2 before calling fragment.observeUserSession(). In onFailure it does the same for message and error before working with the fragment and ApiType.FIELDS. The only problem is the dependency on kotlin.jvm.internal. That package is internal, so tying plain Java classes to it is fragile. I am swapping the import for checks.Preconditions2 and calling its checkNotNullParameter with the same arguments and the same name strings. I am not dropping the checks, because they document the contract and fail early with the parameter name.

The same swap is happening in many other classes, some of which also use areEqual. Those call sites still need a look to confirm they all import the helper from the same package and call the same method names, or they will not compile. A test should show that a null message, data or error fails with its parameter name, and that a non-null call to onSuccess2 still reaches observeUserSession.